The artist tour check misses or mishandles several situations. An artist with no upcoming dates makes the scan fail for that artist, so a stale "in your area" flag is never cleared. New nearby dates whose ids arrive out of order are silently skipped after a higher id has been reported. With no starred city and no last known location, the scan never happens because location lookup gives up at once. Overlapping runs from start commands and location updates can touch the same lists together. All new nearby dates should be reported once, and stale flags should be cleared.

Today, searchEventsForArtist reads the first page with getJSONArray("event"). Songkick omits that array for an artist with no upcoming events, so the call throws a JSONException. The artist is then never processed, and a stored in_metro_area of 1 stays set. I want optJSONArray here, passing null events on to parseArtistEventsResponse when the list is absent. The artist then ends the scan with nothing found in the area, and the flag should drop back to 0,0. I still need to confirm that parseArtistEventsResponse copes with a null array, and that the flag-clearing path runs when nothing is found.

The reporting rule is the second problem. parseArtistEventsResponse rereads prefs.getString(artistId, "0") for every event and writes each reported id straight back. If a page lists 7022 before 7019, then 7022 raises the stored value and 7019 no longer passes the check, even though it was never reported. The fix is to read the last-reported id once, at the start of the scan, and compare every page against that snapshot. The stored value must still end up as the highest id seen. So I only write to prefs when the new id is larger than what is stored now, rather than writing whatever came last. The signature gains a lastEventCheck parameter. A non-numeric id still throws NumberFormatException, just as before.

Third, in the location code the else branch cancels mFinder when there is no last known location. The comment above it says mGpsRunnable runs the artist walk once a location update supplies a metro area. Cancelling the finder means that update never arrives, so a user with no starred city and no cached fix gets no scan at all. I'll move the cancel into the branch that already has a location. The finder then keeps listening until a fix arrives or mGpsKiller gives up, and the comment should say so.

Because the finder now stays alive, the location callback can run the walk on its own thread while a start command is doing the same on another. mFavoriteArtists, mArtistNames and mFavoriteCities are shared across those threads. stepThroughArtists iterates mFavoriteArtists while other code may add to it. I'll make buildFavoriteCities, buildArtistList and stepThroughArtists synchronized on the service. The adds in the single-artist request path and in the metro-area lookup go inside synchronized (ArtistTourService.this). Holding the lock across a network walk serialises runs, which is acceptable here and avoids a ConcurrentModificationException. Copying the list before iterating would also work, but then two runs could report the same event twice.

The widget code changes alongside this for related null handling. A null venue or performers column is wrapped with String.valueOf, so it parses as "null" and throws a JSONException instead of something else. Missing lat, lng or metro_id no longer discards the whole venue. A real venue also sets the venue line back to visible, because the home screen reapplies updates to the card it already shows.

Tests should pin down several things. An artist flagged 1 with no event array ends at "0,0". An artist whose nearby ids come out of order (7022, 7019, 7023) gets all three reported, with "7023" stored. With no city and no last known location, a simulated fix afterwards still produces the notification. The test helper needs to wait for worker threads started by the location update as well as by startCommand.